When a sale order's payment window is closed and the user confirms, the window just disappears and the order is never cancelled, even though the prompt says "关闭后将取消该笔订单". Closing it should cancel the order, like the prompt promises, so no order is left dangling.

Today the confirm handler in the close prompt has three branches. An empty type, which is a plain sale order, and the RENEW_CARD or OPEN_CARD types all just dismiss the prompt and call dismissAllowingStateLoss, so no cancel request is sent. Only other types call cancelOrder and leave the payment window open until the cancel response reaches showContentView, which closes it. The sale order was wrongly grouped with the card flows, and the comment even documents that grouping. I am moving the empty-type case onto the cancel path: call cancelOrder, dismiss the prompt, and keep the payment window open until the cancel response arrives. That matches the existing else branch. Leaving the empty-type branch separate rather than folding it into the else also means type.equals never runs on an empty type. Closing the window up front is not right, because showContentView closes it once the cancel response arrives. The card flows stay unchanged, and the comments need updating to match.

A test should enter a sale settlement, tap the dismiss control and check the prompt text. It should then confirm and assert three things: the order state becomes cancelled, the settlement dialog is no longer showing, and the cart product list is empty.